If the user presses Back, or the movie player activity is destroyed before the movie ends, the MediaPlayer is never released and native code is never told playback finished. The game can wait forever. Also, if setDataSource throws, the opened asset or file descriptor stays open. Early exit should behave like normal completion, and descriptors should always be closed.

Today the player and native code are only cleaned up through onCompletion. That path clears m_mediaPlayer and calls finish(), and it probably also releases the player and calls MoviePlaybackDidFinish. But onCompletion only runs when the movie reaches its end. A Back press or a system destroy skips it, so the player stays alive and native code keeps waiting. The simplest fix is to override onDestroy and send it through the same onCompletion path before super.onDestroy(). I prefer that to a second, separate teardown, because shutdown then lives in one place. There is an edge case. After a normal completion, onDestroy still runs, with m_mediaPlayer already null. I still need to check that onCompletion handles a null player and does not notify native code twice. Calling finish() from inside onDestroy should be harmless, but I want to confirm that too.

Separately, setDataSource can throw, and then fd.close() or fis.close() is skipped and the descriptor leaks. Wrapping the call in try/finally fixes this for both the asset branch and the file branch. The texture renderer has the same pattern, so it gets the same treatment. Tests should cover Back during playback (native notified once, player released), normal completion followed by destroy, and a failing setDataSource that still closes the descriptor.